In the conversation adapter, a few spots carry redundant casts and parentheses. One is in `getValueAt`, and another is where the participant status is read while looping over the participant map. They clutter the code and draw IDE warnings. The code should read cleanly, with no change in behaviour.

`getValueAt` returns `mValues.get(position).getmConversation()` when the list is non-null, non-empty and the position is non-negative. It wraps the `get` call in extra parentheses that do nothing. In the participant loop, `entry` is a `Map.Entry<String, ParticipantConversationStatus>`, so `entry.getValue()` already has that type. The explicit cast to `ParticipantConversationStatus` is redundant. Both are leftovers that lint flags as unnecessary.

I am only dropping the parentheses and the cast. The guard conditions, the `isMe` skip and the name lookup through `Contacts.getNameForPhone` stay exactly as they are, so the compiled behaviour should be identical. I am deliberately not touching the existing bounds check, which tests `position>=0` but not the upper bound. Changing that would alter behaviour and belongs in its own change. Other files that are part of this cleanup probably follow the same pattern. No new test is needed beyond confirming that the existing adapter behaviour and the build still pass.